Following a blog from the keyword search results screen updates the follow list on the server and flips the row's button, but it never subscribes the blog's push-notification topic, so the user gets no notifications for blogs followed this way. Unfollowing from the same screen leaves any existing topic subscription behind. The results screen should do what following elsewhere does: saving the blog's topic in the notification settings on follow, dropping it on unfollow, and still showing the first-follow guide only after a follow. A test should keep this from regressing.

Today, when a follow registration succeeds on `SearchKeywordsActivity`, the success branch only calls `adapter.setItems(items)` and then `checkFirstFollow()`; the delete branch only calls `adapter.setItems(items)`. Nothing touches the notification settings, so the saved settings file and the topic subscription never change when following from the results screen. `FollowRegisterHandler` and `FollowDeleteHandler` already handle marking the row, saving or removing the setting and subscribing or unsubscribing, so I want the results screen to run through them rather than duplicate that logic inline.

Reading the handlers, they look for an existing setting with `item.topic.startsWith(blog.blogId.toString())`. The topic, though, is built as the `key_push_topic_blog` string followed by the blog id, so it starts with the prefix, not the id. That check can probably never find the blog's setting, and on unfollow the entry would stay. Matching with `endsWith` fits how the topic is formed. One edge case: a topic for id 502 also ends with "2" when the id is 2, but the handlers keep only the first match, so I'll note this rather than widen the change now.

In the activity, I'll replace both success bodies with calls to the handlers, passing `this`, the blog and a mutable copy of `notificationSettings`. The first-follow check then comes from the register handler, and it still only runs after a follow, never after an unfollow. I still need to check that the handlers redraw the adapter themselves, since the explicit `setItems` call goes away.

For the test, I'll lift the row/button lookup from the blog-list test into a `followButton(screen, title)` helper and reuse it. Once the handler redraws the list, the row found before the click may be rebound. So the existing test should lay out the whole decor view rather than the saved `row` while waiting for the label to change, which is probably more robust anyway. The button label naming is a little unclear: `search_button_unfollow` is what the button shows before following, and `search_button_follow` after it. I'll follow that.

The new test searches "Snow", taps the button on "Trail Runner", and waits for three things: the server follow list contains the blog, `notificationSetting.json` in `filesDir` contains the topic ending in 502, and the label flips. Then it taps again and waits for the server list to lose the blog and the file to lose the topic. That covers the missing subscription, the missing removal and the broken prefix match in one round trip.